The store transaction class p8.M_2 declares product ids as field `a` and purchase time as field `b`. We want that swapped: `a` holds the purchase time in milliseconds and `b` holds the list of product ids. Every reader of those fields, including the tests, must keep getting the right value after the swap.

Today M_2 stores productIds in `a` (a List<String>) and purchaseTime in `b` (a long). The constructor argument order stays productIds first, then purchaseTime. So only the field assignments and declarations move, along with the class comment. Every reader has to follow. The t_2 comparator orders by purchase time and will read `a`. n0_2.c builds its map with "productIdentifiers" from `b` and "purchaseDate" from `a`. In b_2, the first product identifier comes from `b.get(0)`, and its comment about non-emptiness moves to `b`. StoreTransaction has a copy constructor that feeds the parent constructor. It must pass `b` as productIds and `a` as purchaseTime, because the parent's parameter order is unchanged. Its productId now reads `b`.

Swapping the types means the compiler catches most stale uses, but not all. Any place that treats either field as a plain Object, or passes the two values through with matching erasure, needs a manual look. In this test file, the assertions that check product ids (the sku.b list in the Amazon receipts case and the coins transaction) now read `.b`. The tests should confirm that the product-id lists still come back intact after the swap.